Events created with the factories' unknown action (-1) are classified into the highest action category, as if they were a real action. They should stay uncategorised. Also, the event reports that its parcel carries file descriptors when it does not, which misleads Android's parceling. Both should report accurately.

The category lookup scans actBases from the highest index down and takes the first base whose bits are all set in m_iAct. When m_iAct is -1, every bit is set, so the very first, highest base matches. An unknown action therefore ends up in the top category instead of keeping iCat at its unset value. I could add a sentinel entry or special-case -1 after the loop. The simplest fix is to add m_iAct >= 0 to the loop condition, so any negative action skips the scan entirely and iCat stays negative. I'll update the comment to say so. A test should build an event with -1 and check it gets no category. It should also check that an action with several base bits still picks the highest base.

Separately, describeContents returns 1. That is the CONTENTS_FILE_DESCRIPTOR flag, which is wrong because this Parcelable writes no descriptors, so it should return 0. Callers that check this value probably need a look.